The share buttons' fallback code, which opens the app-store page for QQ Lite, WeChat or Weibo when launching the app fails, builds its view intent from a hand-typed action string. Other screens have the same pattern. We want these fallbacks to use the platform's named constants. Behaviour stays the same, and the code gets easier to read and to search, with less risk of typos.

In the fragment's click handling, each share target tries to start its app. If that throws, the catch block builds an Intent from the literal "android.intent.action.VIEW" with a market://details URI for com.tencent.qqlite, com.tencent.mm or com.sina.weibo. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The gain is clarity, and the compiler now checks the action name. Same-shaped handlers in other classes should get the same edit so the fallbacks stay consistent. The camera intents elsewhere have a related quirk, where the action is given once as a string and then set again with setAction, and these can collapse to one constructor call. Bare 0 durations on Toast calls can become Toast.LENGTH_SHORT.

I'm not touching the fallback's own weakness: if no store app handles market:// URIs, startActivity there can still throw. That deserves its own fix. A test only needs to confirm that the fallback intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.